An activity's set type is a bare Int. Any code that reads it has to know what 0, 1 and so on mean, and nothing stops a meaningless value from being stored or used. The set type should be a real typed value on the activity. It must still be stored in the local database and exchanged with the server in the same numeric form as today, so existing rows and the API keep working.

Today the cursor mapper reads the set type column as an Int and puts it straight into the activity. Writing does the reverse: the Int goes into the content values unchanged. The API requester works the same way for "set_type". Since the domain model holds only an Int, the meaning of each number lives in whoever consumes it. I am changing the activity's setType to the SetType enum, with REPS as the default in place of 0. The boundaries then have to convert between the two.

I'll store and send the enum's ordinal and read it back with SetType.values() indexed by the stored int. Storing the name as a string would be more robust, but it would change the column format and the wire format, and the server expects numbers. Ordinals keep existing rows and payloads compatible, as long as the enum's declaration order matches the old numeric meanings. I still need to check that order. Reordering the enum later would silently corrupt data, so the order is now effectively fixed. One edge case is a stored or received value outside the enum's range. Indexing values() with it throws, where the old code accepted anything. I need to decide whether that failure is acceptable or needs a fallback.

The requester changes alongside the mapper, and any other code that compared setType to integers needs a look. Tests should round-trip every SetType through the cursor mapper and through the JSON mapping. They should also assert the stored int equals the ordinal, so a change to the enum order gets caught.